This invoker class types its owner as a project-local modifier type, Modifier2, instead of the real Compose modifier. The owner is the modifier handed to the slider and parameter-update renderers. The mismatch means it cannot take a modifier built with ordinary Compose code, so callers are stuck with a type that does not match the rest of the UI layer. The owner field and both constructors should accept and hold a standard androidx.compose.ui.Modifier, the same as the neighbouring wrapper classes.

DelegatingInvoker2 holds a public final owner field typed as Modifier2 and sets it in both constructors. The constructors differ in kind and in their other parameter types. Kind 1 takes a SliderState2, a ModifierStateHolder and two CoroutineScopeRef values. Kind 0 takes a Function0, an OutlineCreator and a FirstStateHolder. Either way owner is stored as-is, and invoke later passes it on to ParamsUpdater.render or SliderLayout.render. Similar wrappers are being moved to androidx.compose.ui.Modifier at the same time, including RecomposeWrapper, RecomposeLambda, DeferredActionInvoker, ParameterizedInvoker and the UiHelpers modifier helpers. If this class keeps Modifier2, it is the odd one out, and anything passing a real Modifier into it fails to compile.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I am not adding an adapter or a conversion from Modifier2, because the field is only a pass-through. The field order and the kind-based casting in invoke stay as they are. The two constructors stay distinguishable by their other parameter types. What I still need to check is that ParamsUpdater.render and SliderLayout.render take Modifier, probably as part of the same migration, along with every call site that builds this invoker. A compile of the module is the main check. A small test should confirm that each kind passes the exact same Modifier instance through to its renderer.